When a user sends a wallet transfer, the app has nowhere to keep it until it shows up in the loaded history. It cannot tell either that a history entry is the transfer it already shows. Sent transfers need to stay visible while pending. When the server's copy arrives, they should merge into it without a duplicate row, even if the hash comes back in different letter case.

Right now the wallet state per account holds only the balance and a list of transfers. Nothing records outgoing transactions that are sent but not yet in history, and nothing tracks the status checks running for them. The history-merging callback needs both. It needs a list of pending transactions and a map from each pending transaction to its TransactionTask, so a match can clear both. It also needs one rule for whether two walletTransaction objects are the same. I put that rule as a static helper on the state so the history code and any other caller share it. A pending transfer usually has no id yet, so id equality alone fails. I fall back to same direction plus an equal tx_hash or messageHash. Hex hashes may differ in case between client and server, so the comparison ignores case. Empty or null values on either side must never match, or two hashless pending entries would collapse into one.

The test should pin a few cases. A pending outgoing entry with hash "ab12" must merge with the server's "AB12" entry. A differently hashed pending entry must stay. The task for the merged entry must be dropped.